Analytics observers registered with the LaunchDarkly feature flag service can be added, removed, or notified from different threads, such as LaunchDarkly callbacks and app code. Today the shared observer collection is not thread-safe. That risks crashes or lost observers when these calls overlap, so observer handling should tolerate concurrent access.

The service keeps `analyticsObservers` as a plain `mutableSetOf`, which is a LinkedHashSet with no synchronization. The client registers listeners in `init`, and their callbacks probably fire on LaunchDarkly's own threads. Registration and removal come from whatever thread the app uses. If one thread iterates the set to notify observers while another adds or removes one, the iteration can throw ConcurrentModificationException or miss updates.

I could wrap every access in `synchronized`, but I'd have to make sure every iteration site holds the lock, and observers would be called while the lock is held. Observers are few and change rarely, while notification is the hot path. So `CopyOnWriteArraySet` fits: iteration runs over a snapshot, nothing throws, and no locking is needed at the call sites. It also keeps set semantics, so the same observer is not added twice. I'll declare the type as `MutableSet` so the existing add, remove and iteration code needs no change. A test should register and unregister observers from several threads while notifications run, and confirm nothing throws and the final set is correct.